The real-time air tab misbehaves in two ways. When the hourly chart request for a pollutant such as SO2 fails, the loading dialog should close and a "加载失败" toast should appear; it should not stay up. And after the tab's view is destroyed and rebuilt, the list of worst stations (list_ep_bad) should fill again with all 7 rows. Both need a regression test.

Clicking a pollutant button such as SO2 on the air tab probably opens a loading dialog and requests airhourquery. On failure the page should dismiss the dialog and show "加载失败" so the user is not stuck behind a spinner. Separately, when the fragment is detached and reattached, onCreateView runs again. If the page fills list_ep_bad only once, or keeps references to the old views, the rebuilt list comes back empty or stale. I still need to confirm in the fragment which of these it does. Related work moves the sub-pages of the quality and trend tabs into child fragment managers, and the top-level tabs are tagged by String.valueOf of their radio-button id. So I can find the air fragment by the tag of rb_ep_air.

The test drives the real path. I set SERVER.down to "airhourquery" and click SO2, then settle. A finally block clears the fault so it cannot leak into later steps. Then I check that the latest dialog is not showing and that the latest toast reads "加载失败". Next I detach and attach the fragment with commitNow and settle again. The new view's list_ep_bad adapter must hold 7 rows. Running the failure first also shows that a failed chart load leaves nothing behind that breaks the rebuilt view.